In the add-contact screen's search handling, the local variable holding the exit animation is misspelled as `exiteAnim`. Similar typos appear across the contact screens, e.g. `positon`, `breadCrombsText`, `enterpriseContacttModels`. They should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In `leaveSearchView`, the code posts to the UI thread and resets the navigation background color. It then loads `hwmconf_exit_right` into a local named `exiteAnim` and starts it on `mAddSearchContact` before clearing the search and hiding the view. The name is just a typo. Because the variable is local to the lambda, renaming it to `exitAnim` touches only its declaration and its one use, and nothing outside the method can refer to it.

The same cleanup covers sibling classes. It fixes the `positon` lambda parameters in `ContactDetailActivity`, the `breadCrombs*` fields in `BreadCrumbsItem` and `enterpriseContacttModels`/`enterpriseChinldDeptCodes` in `EnterpriseContact`. I am leaving resource names like `hwmconf_breadcrombs_text` and the layout `hwmconf_breadcrombs_item` as they are. Renaming those would mean touching the XML and the generated ids, which is a separate, riskier change. There is no behavior to test here; a successful compile with every reference updated is the check.